The ad callbacks and dialog listeners for the quiz screens make a local copy of their activity field, for example appCompatActivity, playQuestionsAll or a single-letter a, and then work only through that copy. In QuizAdLoadCallback.onAdFailedToLoad this alias adds a line and a name but no meaning, and it makes the code harder to read and search. I want these handlers to refer to their activity field directly. Readers should see at once which object each interstitialAd is cleared on. Behaviour must stay exactly the same.

Today onAdFailedToLoad copies this.activity into a local AppCompatActivity named appCompatActivity. It then switches on this.index. Cases 0 through 11 each cast that local to one quiz activity (PlayImagesAllLogos through PlayQuestionsFood) and set its interstitialAd to null. The default branch, which covers index 12 and any out-of-range value, casts to PlayQuestionsFootball. The local is only ever read as the cast target, so it adds a name without adding meaning. A reader has to check that appCompatActivity is just this.activity before trusting that each cast hits the right screen.

The fix I'm choosing is to drop the local and cast this.activity directly in every case. I could instead cast once to a shared type that declares interstitialAd, but these are distinct activity classes, and I don't know that they share such a base. That would be a structural change, not a readability one. I'm keeping the switch, the per-index casts, the index table comment, the note about the default branch and the return after each assignment exactly as they are. Dropping the alias does not change behaviour. this.activity is read once per call either way, and nothing in the method reassigns it between the old copy and the cast. A mismatched index still fails with the same ClassCastException at the cast.

The same pattern appears in sibling classes, and I'll treat them the same way so the codebase stays consistent. QuestionsAdCallback aliases this.all as playQuestionsAll in onAdShowedFullScreenContent and in the dismiss path, where it nulls rewardedAd and calls loadRewardedAd. FootballAdCallback does the same with this.logos. FoodDialogListener and CarLogosDialogListener bind the activity to a. There every field access, prefs write, the Intent to Result, the interstitial show and its fallback, and finish() should go through activity directly. I'll keep the statement order the same, especially the rewardedAd nulling before loadRewardedAd. The other activity callbacks probably follow the same pattern and still need a look.

Since nothing observable should change, a test would pin the existing mapping. Invoking onAdFailedToLoad with each index 0–11 should null interstitialAd on the matching activity type. Index 12, and some value outside 0 to 12, should hit PlayQuestionsFootball. For the dialog listeners, the saved "hints" and time keys, the record-answer update and the Result extras should stay identical.